The target indicator on the recommendation details screen no longer builds against the current model and progress-bar code. The target card list still reads each price target through getter-style calls for title, price and achieved state. The progress bar call also no longer matches what that composable expects. The screen should compile and render as before. That means the progress bar with its Stop Loss, Entry, Target and LTP labels and the mid-range text, followed by one card per target, with the achieved badge and taller divider behaving exactly as today. Until this is fixed the details screen cannot ship or be tested.

Right now `TargetIndicatorUI` passes the range values, `ltpValue` and `progressCount` to the progress bar, then hands `targetData` to `BottomCard`. `BottomCard` builds a plain `mutableStateOf` holding the first entry where `isAchieved()` is true. For each item it calls `BottomCardUI`, setting the divider flag when `getPrice()` of that achieved entry equals the item's `getPrice()`. `BottomCardUI` reads `getTitle()` and `getPrice().formatAndRound()` for its texts. It shows the badge when `isAchieved()` is true and otherwise sets `Visibility.Gone`.

The breakage comes from the surrounding code moving on. `PriceTargetData` is now reached through Kotlin properties (`title`, `price`, `isAchieved`) rather than getter methods, so every call site here has to switch to property access. The progress bar composable now takes the composer and the `changed` and `defaults` integers explicitly. The call site has to supply `currentComposer` and zeros for both, which means importing `currentComposer`. I'm keeping the existing shape rather than restructuring `BottomCard`. For example, I'm not turning `achievedData` into remembered state or comparing by identity. The goal is a pure source-compatibility fix, so what users see must not move.

The edge cases need to keep their current meaning. An empty list or a list with no achieved entry leaves `achievedData` null, so the null-safe comparison yields false and no card gets the taller divider. Because the comparison is on price, every card whose price equals the first achieved entry's price still gets the taller divider, even a card that is not achieved itself. The badge still follows each item's own `isAchieved`, so several badges can show at once. Zero for `changed` and `defaults` should mean nothing is known to be stable and no defaults are used. I still need to confirm that the progress bar has no default parameters that depend on that bitmask.

Sibling constraint blocks elsewhere now use `androidx.constraintlayout.compose.Visibility` as well, and this file already imports it, so nothing changes there. A Robolectric test should render the target screen with a few targets built through `PriceTargetData.addTargetIndicatorType`, then collect the semantics texts. It should assert that "LTP", "Stop Loss", "Entry", "Target" and the mid-range text such as "100 - 105" appear, and that there is one card per target with its title and formatted price.